In the contact search list, group rows without their own avatar sometimes show the wrong group's header after scrolling, and they keep a stale header when the group cannot be found. Each row should show only its own group's header, with the default image when the group is missing.

In the TYPE_LIST branch of ContactSelectSearchAdapter's convert, a group with an empty avatar is looked up asynchronously through ImSessionUtil.getImGroupByUuid. The callback writes into the GroupHeadImageView captured at bind time. Because RecyclerView recycles views, that view may have been rebound to another item before the callback runs, so a late result overwrites the newer row's header. When cachedGroup is null, nothing is set, and the recycled view keeps whatever it last displayed.

I'll tag the header view with the bound item under R.id.contactHeader before the lookup. In the callback I compare by identity and return early if the tag is no longer this item. I prefer this to cancelling lookups, since ImSessionUtil probably offers no cancel handle, and to clearing the header at bind time, which alone would not stop stale writes. A null group now gets setEmptyData with default_user_header. The same pattern applies to the other adapters that call getImGroupByUuid. A test should bind a view to item A, rebind it to item B, deliver A's result, and check that B's header is unchanged. It should also check that a null lookup shows the default image.